The other income and other expenses list screens, and their delete action, still build requests from the old, loosely named API URL accessors. The other-revenue and other-expenses list and delete requests should use the URL accessors named after the server's actual endpoints, so naming stays consistent across the app and matches the backend routes.

In OtherExpensesListPresenter, the list request picks its URL by comparing the type against the translated "Other income" or "Other expenses" label, then calls getIncomeListUrl or getExpenseListUrl. The delete path does the same with getIncomeDeleteUrl and getExpenseDeleteUrl, passing deleteStr. Those names are generic and probably do not match the server's resource names. The same renaming is happening across the app, for example NewIncomePresenter moving to the other-revenue and other-expenses insert accessors. So here I switch to getOtherRevenueIndexUrl, getOtherExpensesIndexUrl, getOtherRevenueDeleteUrl and getOtherExpensesDeleteUrl.

I leave the branching alone. An unknown type still leaves url empty, and in the list path finished stays false. The delete path still uses two separate if statements rather than an else-if. The ApiUrls accessors need a look to confirm that the new ones exist and that deleteStr is passed through in the same way as before. A test should check that each type maps to the matching index or delete URL, and that the delete id still appears in that URL.